The status list adapter keeps a shared field holding a file path. Every bind overwrites it with the video or audio path of the row being drawn, so it always holds whichever row was bound last. The download task does not use it, because it works out its own path from the URL. The field should go, together with its copies in the other message adapters, so nobody assumes downloads depend on it.

In AdapterEstado, the video branch and the audio branch of the bind code each build `ruta` from the status id and the `.mp4` or `.mp3` extension. Each branch then builds the same string again into `filePhth`. A comment says `filePhth` keeps the last bound path and that DownloadFile2 derives its own path from the URL. So the field is written on every bind and probably never read in this adapter, and its value depends on scroll order rather than on any particular download. Deleting the field, the two assignments and that comment should not change behaviour. `ruta` and the existence checks that choose between placeholder and local file stay as they are. I will not turn it into a per-task path argument, because the download already gets its target from the URL.

The same field exists in AdapterMensajesMenu, AdapterMensajes2 and AdapterMensajesHist. There, comments still say DownloadFile2 writes to whatever `filePhth` holds, and AdapterMensajesHist sets `filePhth = ruta` right before `execute()`. Before I remove those, I need to confirm that each adapter's DownloadFile2 no longer reads the field, or change it to build the path from the URL first. A full build will catch any leftover reference. A test should start a download for one row, bind another row while it runs, and check that the file lands at that row's own id-based path.